The visitor-call and push notification services no longer build or run on current Android targets. Their notification tap PendingIntents declare no mutability, and the event-bus calls use unclear short method names. The services need to compile and post notifications and events correctly again.

Right now VisitorCallService builds its call notification's tap target with PendingIntent.getActivity, request code 0 and only FLAG_CANCEL_CURRENT. Newer Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent only opens an activity with fixed extras like isCall, and nothing needs to fill it in later, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, so only the newest call's tap target is valid. The countdown's onFinish calls EventBus.c().m(...), which is unclear. I'll switch it to EventBus.getDefault().post(new DeviceSelectedEvent(callDeviceId)), and stopForeground(true) stays as it is.

MainService needs the same work. Its getActivities PendingIntent gets the immutable flag, and its EventBus calls become getDefault().post. bigLargeIcon(null) needs a (Bitmap) cast because the call is now ambiguous. getSystemMessage is renamed to getSystemMsg, which probably also needs a check in MessageApi. A test should show that a timed-out call posts DeviceSelectedEvent and that tapping the notification still opens the call screen.